Several tester classes, including the DeviceTester constructor, copy `this` into a local variable (such as `tester`) only so that lambdas and listeners can pass the current object along. In Java this is unnecessary, because lambdas can use `this` directly. The extra local adds noise, suggests that some capture workaround is needed when none is, and leaves two spellings of the same reference in one method. Those helper locals should go, and `this` should be used throughout. Behaviour must stay exactly the same.

In the DeviceTester constructor, a local `DeviceTester tester = this;` is passed to LogTableUploadThread, EthernetConnectionTestThread, DeviceIdDialogThread, KeithleyDataThread, BootLoaderDialogThread and PidSettingsThread. All of these are created inside lambdas. Yet a few lines later, RawDataSamplingListener already receives `this` directly, so the method mixes two forms of the same reference. The alias looks like a habit carried over from anonymous inner classes, where `this` would mean the inner instance. In a lambda, `this` is the enclosing instance, so the local does nothing. I'll delete it and pass `this` in each lambda. The threads receive the same object as before.

One subtlety to check is construction order. The lambdas capture `this` while the constructor is still running. But `tester` was already the same reference, so nothing about escaping a partly built object changes. The threads only start when a button is clicked. The same cleanup applies elsewhere. In MeasurementTester, the constructor's `tester` feeds many `addThreadButton` and `startChosen` suppliers. TesterDialog uses a `final TesterDialog tester = this` in `sendCommandField` and `actionPerformed`, where it qualifies fields and a method call and is also passed to `JDialog` and `SetDeviceIdListener`. SineFitTestThread uses a `thread` alias for `frame` and for ParamFieldListener. None of these sit inside anonymous classes where `this` would resolve differently, but I'll check each replacement for that before switching it. Any other files with the same pattern need the same look.

This is a pure refactor, so there is no new behaviour to test. A useful check is that each button still starts its thread with the DeviceTester instance as owner, and that the TesterDialog history still trims to `historyLimit` and resets `historyIndex` after a send. Compiling cleanly and running the existing tests should be enough.